In a sticky-section RecyclerView adapter, deleting items from an observable section is reported through a helper whose name says "changed" even though it handles removals. This misleads anyone reading or extending the notification path. The helper's name should say that it reports removed rows.

When an ObservableSection fires onDelete, the listener passes the old items, the start index and the count to a private helper called notifyRangeChanged. That helper handles deletion. If the section's items are now empty, it falls back to notifyAllChanged with the old items, and the rest of its body probably issues removal notifications to the owner. The name suggests it sends change notifications. A maintainer could reasonably call it from an update path, or expect it to redraw rows in place, and get a removal instead.

I am only renaming it to notifyRangeRemoved. Its signature and body stay the same. It sits next to the insertion helper that calls owner.notifyRowsInserted, so the pair now reads consistently. The helper is private and onDelete is the only caller I know of, but I should search the file for any other use of the old name before renaming. Behaviour does not change, so existing deletion tests cover this. I will still check that deleting the last item refreshes the whole section.